Several shared types in the player UI carry names that no longer match what they hold. The app-wide state object that every row and screen reads from is still called a view model. The holder of screen helpers, such as colour parsing and the status indicator, is named after alarms. The palette and small widgets such as switches, dividers and text sit under a "chip" name. Anyone reading a row like the colour row is misled about where things live. The names should match their roles across every screen, with no change to what users see.

ColorRowItem stores the shared state in a field typed `MainViewModel`. The field is oddly named `strings`, and the constructor takes the same type. Inside the composable body it copies that object into a local. It passes the object to `composer.h(...)` together with the row's `JSONObject`, so the click action gets rebuilt when either one changes. It draws a swatch whose colour comes from `AlarmScreens.parseColorOrDefault(optString("color"))`. It then shows the "label" and "sub" text in `ChipComponents.lightGray` and `ChipComponents.dimGray`. None of that logic is wrong. The trouble is that the types it names are being renamed across the project: the state type becomes `AppState`, the screen helper holder becomes `SettingsScreens`, and the palette and widget holder becomes `ToolbarComponents`. Once that happens, this file has to follow or it won't compile.

I'm doing a straight rename at each reference rather than keeping a bridge. Java has no type alias. The other way to keep old names working would be a thin subclass or forwarding holder, and that leaves two names for one thing, which is exactly the confusion this cleanup is meant to end. I'm keeping the field and local names `strings` and `mainViewModel` as they are. Renaming them would widen this step beyond the type references, and it can be done separately.

Nothing about behaviour should move in this file. `composer.h(mainViewModel)` still gets the same object instance, so the remember/rebuild condition for the click action is unchanged. The comment about stale row objects still holds. A missing "color" key still yields an empty string that goes through the parse helper. I still need to confirm that the renamed `parseColorOrDefault` and the `lightGray`/`dimGray` constants keep their exact implementations and values under the new holder.

The same rename touches other callers. DeleteRowItem now uses `SettingsScreens.SwipeToDeleteRow` and `ToolbarComponents.Divider`. SettingRowContent2 uses `ToolbarComponents.SwitchChip`. PlayerScreenKt's `NowPlayingInfo` uses `showStatusDot` and `FallbackText`. Probably more files also need updating, so I'll search for every remaining `MainViewModel`, `AlarmScreens` and `ChipComponents` reference. The main check is a clean build. Beyond that, a UI test on a colour row should pin down the swatch colour for both a valid and a missing "color" value, the two text colours, and that tapping a row acts on that row's object after the list changes.